When a customer picks the 24-hour urgent option on an order form, the form shows the urgent price, ￥599 instead of ￥499 for contract review. The order confirmation screen after submitting still shows the base amount. The confirmation should show what the customer will actually pay, including the urgent surcharge. A free order that is marked urgent should still show ￥0 on confirmation.

In OrderSubmitActivity, after the backend returns the order, the intent for OrderConfirmActivity gets orderno, linkman, linkphone and price. `price` is the base price string, and the urgent flag `issfjj` is never consulted at that point. So the urgent surcharge shown on the form disappears on the confirmation screen. The tests show a ￥100 gap (599 against 499). I plan to apply that surcharge where the price extra is set. When `issfjj` is "1" I pass the parsed price plus 100. I skip the surcharge when the price is "0", so a free urgent order stays at ￥0 and is not charged ￥100. I keep the change local to the extra rather than mutating `price` itself, because `price` may be used elsewhere in the submit path and I don't want to disturb what is sent to the backend without checking that first. Integer.parseInt assumes `price` is an integer string, which probably holds for these goods but is worth a look.

For the tests, the existing contract-review case should click jj24h after selecting normal. It then checks three things: the form shows ￥599, the submitted order has price 599 and urgent "1", and the confirm screen shows ￥599元. The backend stub's recorded price of 599 suggests the submitted price already includes urgency, which I should double-check against what OrderSubmitActivity sends. The free-goods case (goodsId 6, urgent "1") gets an assertion that the confirm screen shows ￥0元.